Adding a serial by barcode lets a lower-case duplicate through. A barcode already stored on an article passes the uniqueness check when it is scanned or typed in lower case. Then it is saved upper-cased as a second copy. The same code in any case should be rejected as already in use.

The uniqueness check runs before the insert and queries every row of article_details. It uses ad_uhf_code for UHF tags and ad_barcode for barcodes, and passes the raw input value as the parameter. The comments say setBarcode stores barcodes upper-cased. So "ldm-new-1" does not match a stored "LDM-NEW-1", the check reports the value as unique, and the insert then writes an upper-case duplicate. UHF codes are compared as they are, and I leave them alone.

The smallest fix is to upper-case the parameter only in the barcode branch, so it matches the form that is stored. Another option is to put upper() around the column in the SQL. That avoids nothing here and probably costs index use, since the stored values are already upper case. A test should add "LDM-NEW-1" successfully, then try "ldm-new-1" and expect the wrong-barcode rejection. The serial count should stay the same.